The view fields in the central water purifier 9 detail screen binding have generic names that say nothing about what each view is: statusImage, textOne, labelOne through labelEight, imageTwo, infoLayout, and so on. The activity code that fills the screen is hard to read and easy to get wrong, because it is unclear which label holds the regen volume and which holds the remaining volume. The fields should carry names that match what each view shows, and the screen should behave exactly as it does now.

The binding implementation refers to two of these views directly. At construction it clears the tag on statusImage and on textOne. When dirty flag 0x100 is set, which happens on a full rebind, it attaches mFirstClickListener to statusImage. When dirtyFlagsPurifier is non-zero, it writes centralWaterPurifierDeviceStatus into textOne. The names come from the abstract binding's public fields, so renaming means changing the abstract class, its constructor parameters, this implementation and the activity all together. If any of them misses the rename, the build breaks, except for statusImage, which still compiles because it stays a field name.

There is a trap in the new names. statusImage stays a field name, but it moves to the view that used to be imageTwo, the wifi icon. The clickable image at position 1 becomes actionImage. So in the implementation every reference to the old statusImage must become actionImage, including the setTag call, the click listener, and the doc comment that explains flag 1 of PositionClickListener. If I did a blind search-and-replace on statusImage, the listener would end up on the wifi icon. textOne becomes statusText, in both the tag clearing and the TextViewBindingAdapter.setText call. The layout ids these fields bind to probably need the same renames, and the constructor's bindings array order has to stay the same so each view still reaches the right field. I still need to check that.

A test, or a manual check, should confirm three things. Tapping the action image still fires listener flag 1. The device status text still updates when the purifier changes. In the activity, the wifi icon is set on the new statusImage, and the regen values land in inTdsValueText and outTdsValueText as before.